When a PathInnerClassInfo list ends in some term other than EmptyPathInnerClassInfo, its printed form is not the same term when read back. Such lists should print in a form that parses back to an equal term. Proper lists, which end in the empty cell, should keep printing as PathInnerClassInfo(a,b,c). The same holds for the sibling list sorts.

Today toStringBuilder always writes "PathInnerClassInfo(" and walks the Cons cells, appending each head. I assume the reader maps that variadic form to a chain of Cons cells ending in EmptyPathInnerClassInfo. A tail that is some other InnerClassInfo term probably comes out either as one more element or not at all. In both cases the final cell is lost on the way back. The variadic syntax has no place for a non-empty end, so I will not try to extend it. The fix is to walk to the end of the list first. If the end is not the empty cell, the list is written as ConsPathInnerClassInfo(head,tail), with the tail printed by its own toStringBuilder. Each Cons cell then prints the same way all the way down, and the final term prints in its own form. Proper lists keep the current path and output. The cost is one extra pass over the list.

A bare EmptyPathInnerClassInfo takes the proper-list path, so it prints as before. The head is printed with buffer.append, the same way the existing loop prints it. The doc comment needs a sentence on this fallback. The other Path* sorts and FieldList have the same method and need the same fix, and FieldList keeps its head.toStringBuilder call. Tests should check three things. A Cons ending in a non-list term should print in the Cons form and read back equal. A proper list should still print as PathInnerClassInfo(a,b). An empty list should round-trip.